The task-info diff callback, like several other classes, null-checks its parameters through an unclearly named `Intrinsics.h` helper. It should use the standard, readable Kotlin parameter null-check so the code builds against the normal runtime and readers can see what each check does.

`TaskItemDiffCallback` guards `oldItem` and `newItem` in both `areContentsTheSame` and `areItemsTheSame` with `Intrinsics.h(...)` before comparing. That name says nothing about what it does. It probably does not resolve against the public `kotlin.jvm.internal.Intrinsics` API either, so the class likely fails to build or depends on an odd helper. The intent is clearly a parameter null-check, so I will call `Intrinsics.checkNotNullParameter` with the same parameter names. I prefer this to wrapping it in a local helper or dropping the check, because it matches what the `@NotNull` annotations promise. The comparison logic stays as it is: contents use `Intrinsics.areEqual` on the whole item, and items match by task id.

The same rename applies across the other callbacks, view holders and models. Some of them also import the unclear `kotlin.r0.d.l_2`, and `checkNotNullExpressionValue` replaces `Intrinsics.g` where a return value is checked. A test should pin down two things: passing null for either argument throws with a message naming the parameter, and equal or unequal items still give the same results as before.